The shared-preferences reminder settings class no longer matches the reminder preferences contract it implements, because that contract now declares the enabled flag and the stored reminder time as plain methods, not properties. The class must conform again so the project compiles and reminders keep reading the same stored values.

SharedReminderPreferences currently overrides isEnabled and timestamp as read-only properties with getters. The getters read the debug reminder flag with a default of false and the daily reminder time with a default of -1. The interface it implements is probably being reshaped to declare isEnabled() and getTimestamp() as functions, maybe for Java callers or fakes. The property overrides then stop matching. I am turning each one into a single-expression function with the exact name the contract expects. I keep the same keys, the same defaults and the KDoc, so behaviour stays as it is. An unset flag still reads false, and an unset time still gives -1 so callers can tell that nothing is stored.

Kotlin call sites that use property syntax, like reminderPreferences.timestamp, will need to call the functions instead. Test fakes that implement the interface need the same update, and I still need to find them all. A test should pin the defaults on empty preferences (false and -1) and check that stored values come back unchanged.